On the cover letter screen, the generated letter appears below the form, and on a normal phone screen it ends up entirely off the visible area. The screen cannot be scrolled, so users cannot read the letter they just generated. The screen needs to scroll so the letter can be reached.

CoverLetterScreen lays out its content in a column with fillMaxSize, a page background and horizontal padding of 24.dp, starting with a 12.dp spacer. The column has no scroll modifier, so anything taller than the viewport is clipped. Once "Gerar com IA" returns, the letter text sits under the form and is never shown. The fix I want is to make that column scroll vertically with a remembered scroll state. I'm placing the scroll after the background so the background still fills the viewport, and before the padding so the padding scrolls with the content. I'm keeping the layout as a plain scrolling column rather than moving to a lazy list, because the content is a short, fixed form plus one text block. Inside the column I have to make sure nothing uses fill-remaining-height weights or a fillMaxHeight child, since those break under vertical scrolling. That still needs a look.

The ToolsTest cover letter test should pin the behaviour down. After the letter appears, its clipped bounds are empty, so the test reads its positionInRoot instead. It then swipes up on the root and asserts two things: the letter's y position has decreased, and its boundsInRoot are no longer empty.